The "more" dialog on the offline transcription screen is not connected to the recording method the screen actually uses. The screen keeps its own record-method controller and hands it to the dialog, but the dialog expects a different record-method type. So the phone/earphone rows cannot show the real current method, and picking a row does not change how the screen records. The dialog should open with the row for the active method selected, with phone as the default. Picking phone, or earphone while it is connected, should switch the screen's recording method.

Right now the dialog's `recordInfo` is a `RecordMethodManager`. It reads `recordMethod` to pick the selected row in its show path. The activity, though, owns a `RecordMethodController` and tries to assign it as `dialog.recordMethodController`, which is a name the dialog doesn't expose. The dialog and its owner disagree on both the type and the property name, so the rows never reflect or change the controller the screen records with. The fix is to make the dialog hold the controller the activity already has, under the existing `recordInfo` name. The activity then assigns `dialog.recordInfo` directly. This is better than adapting the controller into a manager, which would leave two sources of truth.

`MoreDialogClickListener` is Java and reads `dialog.recordInfo` as a field, so the property needs `@JvmField`. That listener also has to move to the controller's API: it should read `getCurrentRecordMethod()` and write through `changeRecordMethod`. The earphone branch should reach the BLE state via `BleController.INSTANCE`. On the dialog side, `setRecordMethod(recordInfo?.currentRecordMethod)` keeps the documented rule that a null controller or null method selects the phone row. While I'm touching the file, I'll bring a few calls in line with what the base and row views expose. `isTranslationDialog` becomes an overridden function rather than a property, and the rows' margin call becomes `setTitleMarginStart`.

Two handlers in the dialog go through opaque indexed objects: `ActionClickListener(this, 6)` and `DispatchLambda(4)`. It is unclear what those indices resolve to, so I'll state the intent directly instead. When the seek bar stops changing height, the dialog dismisses. Panel `p` gets a throttled no-op click listener. The comment says a tap on a child with its own listener does not reach the root, so this probably keeps taps on the panel from triggering the root's handler. I should confirm that against what the root's index does.

Edge cases to cover: a null controller still lets a tap update the dialog's rows, but nothing is stored. Tapping the already-active method returns early with no write. Earphone is ignored entirely unless BT is connected. A test should pin the initial selection for a controller on phone, on earphone, and with no controller. It should check that tapping phone calls `changeRecordMethod` exactly once when switching and not at all when phone is already current. It should also check that the earphone tap is a no-op when disconnected.